The test harness can only reach the main menu by booting and walking through loading, the sound prompt and the title. That works once per JVM and forces each caller to pick a sound key. Menu tests need a fresh main menu before every test, with sound on. They also need a simple way to move to a named item and select it. Screens should be painted as the emulator paints them, so drawing code gets exercised too.

Today mainMenu(soundKey) always calls boot(), waits for menu 0, presses the given sound key, waits for menu 2, presses 53 and then waits for menu 3. The game is booted once in the test JVM, so a second call finds it past the loading screen and the wait for menu 0 can't succeed. I want mainMenu() with no argument. It checks whether boot() leaves the game on menu 13, which is loading. If so, it walks the startup path with -6, which turns sound on. Otherwise it resets directly: inside a synchronized block on game it calls setState((byte) 0) and switchScreen((byte) 3), so the game loop doesn't race the switch. The start tests that need a specific sound choice drive the prompt themselves.

Menu tests keep saying "go to Settings" or "Clear Records", so I'll add select(item). It presses down until the selected item matches and then presses -5. The main menu (menu 3) moves with -4 and the others with -2. I'll cap it at 8 presses so a missing item can't loop forever. A test that cares still asserts on the resulting screen.

waitFor should also paint once after reaching the menu, using a 128×128 offscreen image's Graphics. That way paint code runs as it would under the emulator, and layout state such as tick or boxWidth is set before assertions. I'll expose paint() for tests that inspect a screen before any wait. The class comment should name menus 7, 11 and 12 as the ones that read keys on updates.